On the news list screen, a failed network request leaves the pull-to-refresh or load-more spinner turning forever. The next load-more also skips the page that never arrived. A malformed reply, or a failed "mark as read" call, fails silently. I want the spinners to stop on failure and the missed page to be requested again. Users should see a short message for bad data and for a failed mark-as-read, as other screens now do.

In News_info_Activity, onSuccess calls both newList.stopLoadMore() and newList.stopRefresh() whichever gesture started the request. onFailure only toasts the exception code, so the list stays stuck in its loading state. The page counter is probably advanced before a load-more request is sent. Because nothing undoes that on failure, the next load-more asks for the page after the one that was lost. A JSONException in onSuccess is only printed, so a bad payload looks like an empty result. readNews has an empty onFailure, even though the local read flag may already show the message as read.

I'll make onFailure stop both spinners, the same way onSuccess does. That is simpler than tracking which gesture started the request, and stopping an idle spinner should be harmless. Then I'll step page back by one and keep the existing toast. I still need to check how page is set when a refresh starts, so that stepping back after a failed refresh does not leave it below the first page. The JSON catch will show "数据异常", matching the other activities. readNews's onFailure will show "标记已读失败", as ListViewAdapter does. I won't roll back the local read flag, and I'll update the comments to say so. A test should check three things: a failed load-more stops both spinners, and a retry requests the same page; a malformed body shows the data toast; a failed readNews shows its toast.